The comment details screen crashes when the server answers with success (status 1) but sends an empty list of comments. It should not crash in that case. It should simply skip showing the detail entry, so a missing comment does not take the whole activity down.

When the event arrives as a CommentDetailsPageBean with status 1, the handler appends msg to commentDetailsPages and then unconditionally calls get(0). It then sets that entry on commetDetailChildAdapter, attaches the adapter to lvCommentDatail and notifies it. The existing comment even admits that msg must hold at least one entry or get(0) throws IndexOutOfBoundsException. An empty success response is enough to crash the screen.

I'll guard the get(0) and the adapter wiring with a check that commentDetailsPages is not empty, rather than checking msg itself. Entries are appended, so an earlier load may already have filled the list. Checking the list keeps showing its first entry in that case. If msg itself can be null, addAll would still throw, and that probably needs a separate look. The status 2 and failure branches stay as they are, and I'll update the comment to match. A test should feed a status-1 bean with an empty msg and assert there is no exception and the adapter is not set. A second test should give a non-empty msg and confirm the first entry is displayed.